ColorNameView picks up the wrong XML attributes. A layout's text size and text colour can end up swapped or ignored, because the view reads its styled attributes by hard-coded position. Each attribute should be read reliably by what it is, whatever its order in the styleable.

Right now the constructor calls obtainStyledAttributes with the ColorNameView styleable and then reads textSize from index 1 and textColor from index 0. Those literals only work if the styleable array happens to list the colour first and the size second. aapt orders the entries when it generates the array, so adding or reordering attributes in the declare-styleable can quietly move them. Then getDimensionPixelSize could read a colour, or getColor a dimension. The fix is to use the generated index constants, ColorNameView_nameTextSize and ColorNameView_nameTextColor, from app.sd.android.R.styleable. These always match the array.

The fallbacks stay as they are: 14 raw pixels for size and sd_c_ffffff for colour. The comment above about indices being used by position becomes stale and should be reworded. I should confirm the declare-styleable actually defines nameTextSize and nameTextColor. A test should inflate the view with both attributes set and check the resulting size and colour, and check the defaults when neither is set.